The intro (onboarding) screen should move off the project's own helpers with unclear names and use the standard APIs instead. Its null checks and its uninitialized-binding error should come from the Kotlin runtime. The page listener and the dots indicator should be attached through the pager and indicator libraries' own calls. The "key_is_show_new_theme" flag should be read from the app's remote configuration, not from the local preferences holder, so it can be switched without a release. What users see must not change: three pages, dots that follow the page even mid-drag, and the same loading-dialog and 300 ms hand-off behaviour.

IntroActivity relies on several helpers whose names say nothing. f_2.u is used after every getString and getRoot to assert the value is non-null, and f_2.C0("mBinding") is the failure path in getBinding when binding is still unset. The pager gets its PageChangeListener through a method called b. The dots are connected by building an IndicatorAttacher(1) and calling attach. checkAndShowDialog reads the new-theme flag from AppHolder.getInstance().preferences(). Each of these works around, or hides, a plain API that already exists.

For the checks, I'll call Intrinsics.checkNotNullExpressionValue with the same message strings ("getString(...)", "getRoot(...)", "viewPagerIntro"). I'll call Intrinsics.throwUninitializedPropertyAccessException("mBinding") in getBinding. The throw null after it stays, because the compiler cannot tell that this call never returns. The comment above it already says this path only runs if the accessor is called before inflateLayout. IntroBinding exposes viewPagerIntro and dotsIndicator as plain View fields, so the existing casts to SwipeViewPager and DotsIndicator are still needed.

For the pager, SwipeViewPager is a ViewPager, and PageChangeListener is a ViewPager.SimpleOnPageChangeListener. So addOnPageChangeListener is the honest name for what b does. The listener logs "view_start_page_" plus the position. For the dots, I could keep IndicatorAttacher and just document it, but DotsIndicator has its own setViewPager. That call sets up the dot views and tracks scroll offsets, which is what the indicator library is meant to own. The integer argument passed to the attacher is unexplained, which is another reason to drop it rather than keep guessing at it. I'm leaving the dotsIndicator.getClass() call alone, since it is harmless.

The flag read is a behaviour change, not just a rename. "key_is_show_new_theme" is something we want to control remotely. I'll route it through App.getInstance().remoteConfig().getBoolean, and the isReady branching below stays as it is. One thing still needs a look: what remote config returns before a fetch completes or when the key is missing. That default decides whether a first-launch user who taps start early is sent to CreateThemeActivity or to MainNewActivity. The imports change with this: AppHolder, f_2 and indicators.IndicatorAttacher go, and App and Intrinsics come in. Whether AppHolder or IndicatorAttacher are still used anywhere else probably needs checking before they can be deleted.

Edge cases I care about most are around the dialog and timing. If start is tapped while isReady is false, the loading dialog must show and must not be dismissible with back. It must close on either onLoaded or onLoadFailed, and the next screen opens 300 ms later. Back pressed after loading must also wait the full delay. It must set "key_show_introduce" and finish the activity.

A Robolectric test should pin down several things. The adapter has three pages and the indicator has three dots. The first dot is wider than the second at rest. After a fake drag of half a page toward page two, the second dot is wider than the third. That proves setViewPager really follows scroll progress, not only page selection. The test should check that the dialog survives back, that it closes on both the loaded and failed paths, that nothing starts at 299 ms and MainNewActivity starts at 300 ms, and that DelayedDialogTask with true opens CreateThemeActivity.